A long press on the results page before any search, or after a search that found nothing, should do nothing. Right now that case is not handled: there is no result to list, and the press probably crashes the app or brings up a useless menu.

Building the context menu for the web view goes through getRoles, which splits searchResult on ",,". Before any search, searchResult is probably still null, so the split would throw. After a search that fails, it is probably empty or null. An empty string splits into one empty element, which would give a menu with one blank role. Both cases should simply give no roles. I check with TextUtils.isEmpty, which covers null and "" in one test, and return an empty array in that case. I fix it at the source, in getRoles, and do not guard each caller. That way any code that lists roles gets the same safe answer. I still need to check that the menu code shows nothing when it gets no roles.

The test should long-press webView1 before any search and confirm that the latest dialog has not changed. It should then run a failed search and long-press again. The failure dialog must still be the latest one, with no menu dialog opened on top of it.